The chart panel's public flag named `scrolling` does not scroll anything. It records whether the crosshair cursor is shown and a bar is selected, so readers of the touch handlers in MainCanvas misread the line-chart and k-line selection code. The panel's time-label field, named `precision`, is also misleading. These should be renamed so they say what they mean, with no change in behaviour.

In StockChartPanel, `scrolling` starts false in the constructor. On keys 14 and 16 the first press sets it to true, which turns on the crosshair (key 16 also jumps `cursorIndex` from slot 0 to the leftmost slot); later presses move `cursorIndex`. In MainCanvas, the touch handlers for both `lineChart` and `klineChart` set it to true together with `cursorIndex` when `barIndexAt` returns a bar whose index plus `offset` is at most `bars.size() - 2`. None of this is scrolling. The flag means "cursor shown", so I am calling it `cursorVisible`. Similarly, the constructor argument is a period. It is reduced to a 0/1 flag (1 when the period is below 4) and passed to `formatDigits` for time labels, so `timeFormat` fits better than `precision`. The byte is private, so only the panel changes for it.

This is a pure rename. Conditions, bounds and assignment order stay as they are. The field is public, so every reader and writer has to move with it. I will search the project for any remaining `.scrolling` references beyond the two MainCanvas touch paths. I also need to update the comments there that name the flag, including the one saying the flag and `cursorIndex` are written together only for an accepted bar. A test should check that the panel builds with the crosshair hidden and that the first key 14 press only reveals it. It should also check that a touch on an accepted bar sets `cursorVisible` and `cursorIndex`, while a touch past `bars.size() - 2` leaves both unchanged.